The Hang-a-Man menu works only with digit keys. Players should also be able to move through it with the arrow keys and pick an entry with fire, mapped by the device's game actions. This matters because many handsets have no convenient number pad.

The info test reaches the info page through `choose(2)`, which probably presses the digit for the third menu entry. Going to the menu's third entry with keys other than digits has no test at all. What I want to pin down is that non-digit keys are read by their game action: `gui().getKeyCode(Canvas.DOWN)` twice and then `Canvas.FIRE` should land on `GameText.INFO_TEXT`, exactly as choosing the third entry does. Asking the GUI for the key codes, rather than hard-coding numbers, keeps the test true on any key layout. It also means importing `javax.microedition.lcdui.Canvas` into the test.

The rest of the test stays as it is. It still uses `choose(0)` to go back and checks for "HANG-A-MAN", so digit selection keeps its coverage. The menu code probably needs to handle UP/DOWN movement and FIRE, and it needs a look, along with `press`, to see whether it already resolves game actions for keys other than digits. I'd keep the comment in the test about game actions so the intent is clear.